A Java-side runnable in the image preview, PreviewRunnable, dispatches on a task index. Index 0 should add the zoomable view once the fragment is visible, and index 1 should report a finished save. Today the fragment's companion object does not expose these actions under the names that caller expects, so it cannot reach them. The goal is to let it do so without changing how the fragment behaves.

The companion object of PreviewImageFragment already has @JvmStatic forwarders for notifySaveDone and notifySaveCancelled, each taking the fragment and delegating to its instance method. PreviewRunnable needs two more. One is for its task 0, which adds the zoomable view when the fragment is visible. The other is for its task 1, which is notifySaveDone under the name notifySaveFinished. I'll add two @JvmStatic entries that forward to addZoomableViewIfVisible and notifySaveDone. A short doc comment will record which task index maps to which. I'm not renaming the existing notifySaveDone, because other callers probably still use it.

This is the same pattern used elsewhere in this round of work. MoveCopyModel, for example, gains @JvmField fields, alias statics and startMoveTask/startCopyTask for Java callers. I still need to confirm that addZoomableViewIfVisible is reachable from the companion and not private. A test should check that PreviewRunnable's task 1 triggers the same save-done handling as a direct notifySaveDone call. It should also check that task 0 adds the zoomable view only when the fragment is visible.